The code calls string helpers through a project-local `text.Strings` class instead of the standard Kotlin library. Base URL saving should rely on the standard `kotlin.text` helpers, so that trimming stays consistent with the rest of the codebase and the duplicate helper can go away.

In `BaseUrlSaver`, mode 0 stores the base URL under `PreferenceKeys.baseUrlKey`. Before storing it, the code trims whitespace with `Strings.trim`, calls `toString()`, and strips trailing slashes with `Strings.trimEnd(..., '/')`, where `Strings` is imported from `text`. Other places are moving the same calls to `kotlin.text.StringsKt`. `SettingsViewModel.saveBaseUrl` does the same trim-then-trimEnd, and other classes swap their own `Strings`, `Unit` and `Ranges` helpers for Kotlin's. So I'm changing the import and the call sites here to `StringsKt`, and keeping the call shape exactly the same.

The behaviour has to match. Surrounding whitespace goes first, then every trailing '/' is removed, so "http://host/ " becomes "http://host". A value made only of slashes ends up empty. A test should pin that the stored value and the validated value in `SettingsViewModel` are identical for input with trailing whitespace and several trailing slashes. Once every caller has moved, the old `text.Strings` helper probably needs a look to see whether it can be removed.